The URL constants in ServerUrls use camelCase field names such as othersPage547Url, privacyGuideUrl, othersPage1601Url and othersPage1371Url. That breaks the usual Java convention for static constants and makes them look like mutable fields at call sites. The constants should follow the UPPER_SNAKE_CASE convention. Every screen that opens a legal or privacy page should still compile and should still open the same page as it does today: the privacy dialog, the login screens and the settings screens.

In this dialog there are four clickable-span inner classes. Each one calls PrivacyWebViewActivity.open(getContext(), ...) with a ServerUrls field, othersPage547Url, privacyGuideUrl, othersPage1601Url or othersPage1371Url, and then reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick. The fields are being renamed in ServerUrls to OTHERS_547_URL, PRIVACY_GUIDE_URL, OTHERS_1601_URL and OTHERS_1371_URL. Old references will stop compiling, so each call site has to move to the new name. The rename is mechanical. The numeric suffixes stay as they are, which keeps the mapping to each page obvious. I could keep the old names as deprecated aliases, but that would leave two spellings for the same value, and the sweep is small enough to do all at once.

The same rename reaches other callers as well: LoginPhoneActivity, LoginAgreementSpan (its Javadoc too), PrivacySettingActivity, SettingActivity and LoginActivity. Those also use PRIVACY_URL, PERSON_PRIVACY_URL, PRIVACY_POLICY_URL and OTHERS_2299_URL. Any other remaining references probably need a project-wide search. In this file, the getContext() calls, the instrumentation annotations and the tracking calls stay exactly as they are. The pairing of each span with its URL also has to stay the same, because swapping two constants by accident would send users to the wrong agreement. A test should check that each span's click opens PrivacyWebViewActivity with the same URL value it opened before. A successful build is the main guard against any missed references.